The multi-circle text avatar drawable ignores the alpha set on it. When a caller fades it, for example during an animation or a disabled state, the main circle is still drawn fully opaque and the white initial stays opaque too. Only the first frame after setAlpha may look different. The avatar should fade as a whole: the main circle, the text, and the translucent stacked circles should all reflect the requested alpha, and that alpha should persist across redraws.

Right now setAlpha writes straight into paint.alpha. draw() then overwrites that value. In multiply mode it sets the paint to 0x66 for the shifted circles. It then resets the paint to 0xff before the main circle, and the existing comment even notes that this overrides setAlpha. After that, paint.color = Color.WHITE sets a fully opaque colour for the text. The caller's alpha is therefore lost on every draw. The paint can't hold the requested value because the drawable uses it as scratch state for several layers.

I'll keep the requested alpha in its own field, drawAlpha, which defaults to 0xff so behaviour doesn't change until someone calls setAlpha. Each layer's alpha then derives from it. The shifted circles use 0x66 * drawAlpha / 0xff, which is fully transparent at alpha 0 and unchanged at full alpha. The main circle uses drawAlpha directly. The text needs paint.alpha reapplied after the colour assignment, because setting a colour resets alpha. I'll update the main-circle comment to match. setAlpha then only stores the value and invalidates.

A test should pin down several things:
- At the default alpha, the colours drawn are the same as before.
- After setAlpha(0x80), the main circle and the text use alpha 0x80 and the side circles use 0x66*0x80/0xff.
- setAlpha(0) draws nothing visible.
- A second draw() keeps the same alpha.

I should also check that getAlpha, if the class overrides it, still reports the stored value.